The day-precision date picker dialog (ChooseDateDayTimeDialog) does not build. It calls requireView(), which the support-fragment version the project uses (28) does not provide. Its year, month and day labels are written as string templates where a Chinese character directly follows the variable name, and these do not compile either. The dialog should compile against the current support library. It should keep producing the same labels, such as a four-digit year followed by 年 and zero-padded months and days followed by 月 and 日. Initial selection and range behaviour should stay exactly as they are.

This dialog builds three WheelViews for year, month and day. getYear fills the year wheel from startYear to endYear. The month and day helpers fill their wheels depending on whether the selected year is startYear or endYear. They pad values below 10 with a leading "0". The block that preselects today looks up today's label with indexOf and sets the selection two entries before it, or at 0 when the label is missing. Every access to the wheels goes through requireView().findViewById, and every label is built with a template like "$it月" or "$nowYear年".

There are two separate compile problems. The first is requireView(). That method is not on Fragment in support-fragment 28, so every one of the many call sites fails to resolve. The second is subtler. Kotlin identifiers may contain Unicode letters, and CJK characters count. So in "$it月" the template parser reads the whole run as one identifier, it月, not as it followed by the literal 月. The same happens with nowYear年, nowMonth月 and nowDay日. Those names do not exist, so the file fails to compile.

For the templates, the minimal fix is to wrap the name in braces: "${it}月", "${nowYear}年" and so on. That leaves the produced text identical, so the indexOf lookups still match what getYear, getMonth and getDays put in the wheels. The year check seletedItem.substring(0, 4) also keeps working. I could switch to concatenation the way ChooseDateTimeDialog already does with (if (it < 10) "0" else "") + "...". Braces change less, though, and keep the existing style.

For requireView(), I could rewrite every call to view!!. That touches a lot of lines and churns the whole file. A private top-level extension, DialogFragment.requireView() returning view!!, fixes every call site at once. Being private to the file, it cannot clash with the identical helper that the year-month-day-hour-minute dialog also needs. If the support library is later upgraded and gains a member requireView(), Kotlin resolves members over extensions. The helper then just goes unused rather than conflicting. A short comment saying why it exists will help whoever removes it later.

There is one behavioural difference to note. The library's requireView() would throw IllegalStateException when there is no view, while view!! throws a NullPointerException. Both only happen if these methods run before onCreateView or after the view is destroyed. The current call sites appear to run while the view exists, but I should confirm that nothing calls getMonth or getDays from a callback that can fire after dismissal. The sibling date-time dialog has the same template issue on its month, day and hour labels and needs the same brace fix. Other dialogs in the project probably need a look for "$x年"-style templates too.

A test should pin down the label text, since everything keys off string matching. getYear should yield labels like "2024年". Month labels should be "05月" and "10月", and day labels "09日" and "31日". Preselection should find today's index in each wheel and not fall back to the "missing" branch, which selects index 0. The endYear branch should still cap months at endMonth, and the end-month branch should still cap days at endDay.